The raw request handler only lets callers receive a non-null decoded value, but the body is decoded through a serializer for a nullable Any. A body that decodes to null has no honest way through. Callers should receive the decoded value, null included, as a success.

RawRequestHandler decodes the response bytes with no BaseResponse wrapper. It looks up a serializer for Any? in the module, and that lookup throws if no serializer is found. The decoded value is therefore nullable, yet both the handler's callback type and the local handlerResult are declared as Result<Any, Exception>. That mismatch probably means a non-null assumption on the decoded value. A JSON null body then either fails to fit the type or surfaces as a spurious error instead of a successful null. Widening both to Result<Any?, Exception> lets the handler report exactly what the decoder produced.

I could keep Any and turn null into an error. But this handler deliberately checks no status codes, so it shouldn't judge the payload either. Every place that builds a RawRequestHandler now has to accept a nullable value, and those call sites need a look. This fits the wider move to typed BaseResponse<Any> and RoadshowResponse<Any> elsewhere. Tests should check that a null body gives a success holding null, that an ordinary object still decodes, and that a transport failure still reaches the handler as an error.